In the "my design" template grid, long-pressing a template does not consume the press, so it can also be taken as an ordinary click. The adapter also overwrites the id of the parent RecyclerView. Long press should be handled exactly once, and the adapter should leave the parent's id alone.

At present the long-click listener in MyDesignTemplateListAdapter calls listener.onTemplateLongClick(position, template) and then returns false. That tells the framework the press was not consumed, so other handling probably still runs, such as the regular click on the item. Returning true is the intended signal that the long press is done, and it stays that way whether or not a listener is attached. In onCreateViewHolder the adapter also calls parent.setId(id). The comment says this sets the parent to the view type, which is the position here. So the RecyclerView's id changes with each inflation, and with several grids their ids could clash. I am removing that call outright rather than picking a stable id, because an adapter has no business giving its container an id. The focus settings on the parent stay as they are.

Some code probably found the grid through that id. MyDesignTest already locates it as the first child of the parent of R.id.subLayout. Only its comment needs changing, since each page has its own grid and empty layout. Any other lookup by view-type id still needs checking. A test should confirm that long press returns true and that the grid's id is no longer set by the adapter.